The struck-through sell price in the goods norms list looks wrong. Drawing the strike-through wipes out the text paint's other flags, so the price can lose anti-aliasing or other paint settings. The strike-through should be added without disturbing the existing rendering.

In the bind code of GoodsNormsAdapter, tv_price gets the formatted sell price. Then, if the view is a TextView, its paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the paint already had, typically anti-aliasing and possibly subpixel or other flags, is lost. The price then renders jagged or differently from the neighbouring discount text. The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them.

I could add the strike-through through setPaintFlags on the TextView instead, which would also invalidate the view, but I'm keeping the existing getPaint() style and changing only what is needed. Because the adapter rebinds recycled holders, OR-ing the bit again is idempotent, so repeated binds don't pile anything up. Nothing else needs to change. A test should check that after binding, the paint flags still contain their earlier bits, such as ANTI_ALIAS_FLAG, and also contain STRIKE_THRU_TEXT_FLAG.